The database handler class is hard to read because many of its read methods carry noise that does nothing. Single-use local variables are declared only to be passed straight on, such as the query string in the hospital filter read and the `_key` and `item` temporaries in the doctor list readers. The distance code also wraps `results[0]` in float casts that appear redundant. I want these methods tidied so the intent is obvious at a glance. Every query, every returned list and every distance or level filter must behave exactly as it does today.

In the hospital filter method, `selectedFilter` is copied into a local `query` and that local is passed to `ourDatabase.rawQuery`. Several doctor readers declare `String _key;` at the top of the cursor loop, assign it from `getClearData(cursor.getString(...))` inside the try, and pass it straight to `DoctorList.add` or `item.setDoctor_spec`. One reader builds `String item = "" + cursor.getInt(doctor_id_index)` only to add it to the list. None of these temporaries carries a meaning the expression doesn't already show, so I'll pass the expressions directly and drop the declarations.

The distance code repeats `((float) results[0]) / 1000f` in several clinic and hospital methods. That includes the log message, the `dis` local and the `setDistance` call in the two methods that filter by `Level`. `results` is probably the float array filled by the location distance helper. If so, the cast changes nothing, because dividing a float by `1000f` is already float arithmetic. The `float dis = results[0] / 1000f;` assignment will not compile if `results[0]` is a double, so the build settles that. I'll strip the casts everywhere and leave the division, the `results[0] > 0` guard and the comments alone.

I'm keeping the scope narrow on purpose. The two Level-filtering methods and the several clinic distance blocks are near duplicates, and it's tempting to pull out a shared helper for the distance computation. I won't do that here, and I'll also leave `dis` as a local even though it's computed alongside `setDistance`. Either change would alter structure rather than just remove noise, and would make it harder to confirm the behaviour is untouched. The odd leftovers, such as `kmFilter` being kept only for the log line, stay as they are.

I need to confirm that nothing further down those methods reads the removed locals. `query` must not be used after `rawQuery` in the hospital method. `_key` was declared outside the try, so I have to make sure no catch block or code after the try refers to it. The outer `item` name in the doctor-ID reader must not clash with anything once its declaration goes. Evaluation order is unchanged: `getClearData` and `cursor.getString` still run inside the same try, so an exception is still caught and logged with "Doctor Read:", as before. String concatenation with `"" + cursor.getInt(...)` produces the same value whether it's stored first or not. No other file should need to change, since these are internal bodies with the same signatures.

A few edge cases need care. A null from `cursor.getString` still reaches `getClearData` exactly as before. In the log message, `" Distance: " + results[0] / 1000f` still divides before concatenating, because division binds tighter than `+`. So the printed text stays numeric and doesn't turn into string-then-divide nonsense. The inclusive checks `dis <= 5` with `Level == 0`, `dis <= 10` with `Level == 1`, and `Level == 2` are untouched.

Tests should pin down observable output rather than the code's shape. For the Level filters, use a fixture with clinics at known distances from `GlobalData.currentCityLat/Lng`. Check that level 0 admits exactly 5.0 km, level 1 admits exactly 10.0 km, level 2 admits everything with a positive distance, and a zero-distance row is excluded and keeps the default distance. Check that `setDistance` receives kilometres, so 2500 m becomes 2.5. For the doctor readers, check that the returned ID and spec lists match the cleared cursor values. The hospital filter should still return the same rows for a given `selectedFilter` string.